In the image editor screen, the interstitial ad listener overrides methods named a, b, c, d and e, so it is unclear which event each one handles. It should use the Facebook Audience Network callback names the SDK defines, so the dismiss-then-reload behaviour is readable. The code should also compile against that SDK.

Right now loadInterstitialAd in Helon_Image_Edite releases any existing interstitialAd, builds a new InterstitialAd from the fb_interstitial string, and attaches an InterstitialAdListener. The listener has onError plus single-letter overrides a, b, c, d and e. Only e does anything: it calls interstitialAd.loadAd() again. The doc comment even says "when e is reported", which tells a reader nothing. The listener interface probably declares the descriptive names, so these letter methods likely don't override anything as intended.

I'll rename them to the SDK names: a becomes onAdLoaded, b onAdClicked, c onLoggingImpression, d onInterstitialDisplayed, and e onInterstitialDismissed. I keep the method bodies as they are, so the reload still happens on dismiss. I'll also fix the comment. I'm only renaming and not touching behaviour. The same single-letter pattern appears in MainActivity and Helon_Splash_Activity (AdSize.c, bannerAd.a(), adError.b(), the k import), so those files need the same treatment. A build against the SDK is the real check: each override must resolve. A manual run should confirm that dismissing the interstitial triggers a new load.